In WeatherAnalytics, the field that accumulates how long weather info has been on screen is named as though it holds a start timestamp. It actually holds a running duration in milliseconds. Anyone reading stopDisplayTimer or reportDisplayTime can misread the arithmetic. Please rename it so it says what it holds, with no change in behaviour.

The class keeps two static longs. displayResumeTime is a real timestamp set when display resumes. displayStartTime is not a timestamp at all. stopDisplayTimer adds the span since the last resume to it, as its own comment says (shown 5 s, paused, shown 3 s gives 8000 ms). reportDisplayTime divides it by 1000 for the log line and the "DisplayTime" entry, then sets it back to zero before logging the analytics event. Next to displayResumeTime, the name makes it look like a point in time, which invites bugs such as subtracting it from the current time. I'll call it totalDisplayMillis so it reads as a running total with its unit.

This is purely a rename. Every use stays the same, and the log text, map key and event name "WeatherInfoEvent" do not change. The field is private, so nothing outside the class can refer to it. A test, if one is added, should check that two show/pause cycles report their summed seconds and that a second report after the reset starts from zero.